The Compose runtime's `Composer` is imported under the alias `isMeasurementUpToDate` in this file and in several others in the package. The alias reads like a boolean check, not the composer type. It makes every composable signature, lambda cast and `Empty` sentinel comparison hard to read and easy to misread. I want the real `Composer` name used everywhere, consistently across the affected files, with no change in behaviour. That way anyone reading or reviewing these composables can see at a glance which parameters carry the composer.

Right now the file imports `androidx.compose.runtime.Composer` and gives it the alias `isMeasurementUpToDate`. Every use then goes through that alias: the `parentComposer` parameter of the large composable taking the eight item-click callbacks, the `composer` parameter of the private `IconCompatParcelizer` helper, both `RemoteActionCompatParcelizer` overloads, and the two forwarding functions that take `changed`, `changed1`, `composer` and `callerChanged`. It also appears inside lambdas. The item lambda passed to `composableLambda` declares `itemComposer: isMeasurementUpToDate` and is cast to `(isMeasurementUpToDate, Int) -> Unit`, and the restart-scope lambda given to `scope.read` types `nextComposer` the same way.

The trouble is only in naming. The alias sounds like a predicate about layout state. A line such as `composer: isMeasurementUpToDate` therefore looks like a type error or a flag at first glance. The sibling files do the same, and there the comparisons read `isMeasurementUpToDate.Empty`. One comment even names the sentinel wrongly as `isMeasurementUpToDate.IconCompatParcelizer_3`. All of this hides that these are ordinary `Composer.Empty` checks on remembered values.

I could keep the alias and add a comment explaining it. That leaves every signature misleading and does not fix the other files. A type alias would have the same problem. The clean fix is to drop the `as` clause from the import and write `Composer` at each use site. Nothing else in the file seems to be named `Composer`, so the unaliased import should not clash. I still need to check for any local declaration with that name in the package before relying on that. The change is purely textual. The types resolve to the same class, so overload resolution is unchanged, including between the two `RemoteActionCompatParcelizer` overloads, which take different numbers of parameters. The casts to the function type keep the same erased shape.

This has to happen across the other files that share the alias: the insurance cards screen, the holder-rights notice object and the account-number input. In those files the `Empty` comparisons and the `Function2`/`Function3` casts change along with the signatures. The stale comment referring to the alias and `IconCompatParcelizer_3` should be updated to say `Composer.Empty`. I should grep the whole package for any remaining `isMeasurementUpToDate` and rename all of them, because a file still using the alias after its import changes will not compile.

Since behaviour does not change, the main check is that the module compiles and that no `isMeasurementUpToDate` reference remains. A useful test would render one of these composables, for example the `RemoteActionCompatParcelizer(parentComposer, changed)` entry point. It would then trigger a recomposition to confirm the restart scope still calls back into the correct overload. Existing UI or screenshot tests for these screens should also pass without any difference.